When the main screen finishes loading, it reopens the calendar-accounts options dialog through a separate companion helper. I want the dialog fragment to own that entry point. The main screen must hear two kinds of close apart: one that clears the filters, and any other.

Today MainActivityHelper.onDismiss stops the loading state on Main2Activity. It then takes the support fragment manager and builds two MainDismissListener instances, with codes 2 and 3. It passes them to OptionsDialogCompanion.show. I want the fragment itself to take that call. Its companion object already holds the static dismissListener, which fires when dismissSelf is asked to clear filters. So I am adding a @JvmStatic show to OptionsDialogFragment's companion. It stores the filter-cleared listener in dismissListener and puts the other listener on a new per-instance closeListener. An onDismiss override forwards to closeListener. In this helper, the import goes, the local becomes OptionsDialogFragment.Companion, and the call goes to OptionsDialogFragment.show. Other callers of OptionsDialogCompanion probably need the same move.

Edge cases: dismissListener is static, so each show overwrites it. closeListener lives on the instance, so a fragment rebuilt by the system will not have it. A filter-clearing close may also pass through onDismiss. Whether it then reaches closeListener as well, so that both listeners fire, needs a look. A test should check that a plain close reaches only listener 3 and that a close through dismissSelf(true) reaches listener 2.